On the essence channel, a video banner whose video list is empty can stop the rest of the channel from rendering, so sections like "New Books" do not appear. In addition, once the home screen is closed, the video banner keeps receiving the channel's events. An empty banner should quietly show nothing while the other sections still appear, and a closed banner should stop taking events so it leaks nothing and does no stray work.

Right now, BannerVideoAdapter calls onPageSelected when the pager is attached to the window. That method indexes straight into videoItems, and when the banner is built from an empty video_list that array is probably null, so the call fails and the sections after it never render. The adapter's EventBus registration also isn't tied to the pager's lifecycle. So I'm putting registration in onViewAttachedToWindow, guarded by isRegistered and skipped for the "comic" channel type, and calling unregister in onViewDetachedFromWindow next to pauseAllVideos. Tying it to attach and detach, rather than to activity callbacks, works because the adapter only knows about its pager.

onPageSelected also needs an early return when videoItems is null. There are two BannerVideoAdapter variants, and both need the same registration edits. I still need to check where each one registers today, so no stray registration is left elsewhere.

I'm writing two tests. The first opens a channel whose empty video_banner comes before a normal "New Books" section and asserts that the title is shown. The second takes the view_pager's adapter, asserts it is registered, then pauses, stops and destroys the activity and asserts it is no longer registered.